The helpdesk overview fragment extends the MVP list base class without type arguments. As a result, its presenter factory returns a plain MvpPresenter and its setData receives an untyped Object, so the compiler cannot catch a mismatch between the presenter, the view contract and the data. The fragment also reads and writes the multi-selector's selectable flag as a bare field. I want the fragment bound to its contract's View, Presenter and HelpdeskFilterResult types. Selection mode should only be queried and changed through the multi-selector itself. The selection behaviour users see must stay the same.

Today HelpdeskOverviewFragment extends BaseMvpLceeFragment as a raw type. Because of that, createPresenter is declared to return MvpPresenter, even though it actually returns getApplicationComponent().helpdeskOverviewPresenter(). setData takes an Object and immediately casts it to HelpdeskFilterResult. In the menu code, the fragment also manipulates mAdapter.mMultiSelector.mIsSelectable directly. It reads the field when choosing FAB visibility and menu items, writes it when enabling or disabling multi-select and when selecting all, and reads it again to decide whether the bulk status and priority items act.

The raw base class is the root problem. Since no type arguments are given, every override falls back to erased signatures, so nothing ties this fragment to HelpdeskOverviewContract at compile time. I plan to parameterize the base class with android.view.View, HelpdeskFilterResult, HelpdeskOverviewContract.View and HelpdeskOverviewContract.Presenter. Then createPresenter can return the contract's Presenter and setData can take a HelpdeskFilterResult. I spell out android.view.View in full because the contract has its own nested View interface. The fully qualified name removes any doubt about which View the first parameter means, while View.VISIBLE in the menu code keeps its current meaning. I still need to check that the base class declares its parameters in exactly this order: content view, data, view, presenter.

The alternative would be to keep the raw type and tidy up the casts. That would leave every future helpdesk fragment able to get the pairing wrong silently, so generics are the better fix. The cast inside setData becomes redundant. It is harmless, so I can leave it for now to keep this change focused.

For the selector, I will route everything through isSelectable() and setSelectable(boolean) rather than the public field. That way the selector owns its state, and it could react when the mode flips. I must keep the order of operations exactly as it is now. clearSelections runs before turning selection on, so no old selection leaks into a new session. Each toggle is still followed by an explicit refreshAllHolders call. I still need to look at whether setSelectable refreshes holders on its own; if it does, the extra refresh is only redundant, not wrong. The FAB still goes INVISIBLE rather than GONE while selecting. Bulk status and priority items are still ignored when multi-select is off.

The same typing change has to be applied to the sibling fragments. HelpdeskDashboardFragment shares the overview contract and HelpdeskFilterResult. HelpdeskFilterFragment works with a List of HelpdeskFilter, and HelpdeskTicketDetailFragment works with a HelpdeskTicket. Each of them gets a typed createPresenter and a typed setData. Those files also drop their NavigationDrawer helper references: the empty views get a retry lambda, and the follow-dialog callback calls the presenter directly. Anything else in the adapter or view holders that touches mIsSelectable probably has to move to the accessors too, and that still needs a look across the module.

A test should pin down several things. Passing a HelpdeskFilterResult to setData stops the refresh indicator and fills the adapter. Enabling multi-select clears earlier selections and makes isSelectable() report true. Disabling it clears selections, reports false and brings the FAB back for a helpdesk item reporter. A status or priority menu item changes nothing while selection is off.